On an editorial group page, pulling down to refresh shows every programme twice: the reloaded first page appears on top of the items that were already there. A refresh should start over and show the group's programmes exactly once, as on first open. Right now a refresh makes the list longer and repeats entries, which looks broken. I'd also like a test that pulls down on such a group and checks that no duplicates appear.

In EditorialGroupFragment, reload() sets offset back to 0 and then calls super.reload(), so paging restarts at the first page. It leaves programmeItems and programmeEpisodeItems untouched, though. Those lists probably build up across page loads and the rows are made from them, so a fresh first page is added on top of what was loaded before. Resetting the offset while keeping the old items is the likely cause of the duplicates. The fix is to clear both lists in reload() before calling super.reload(), and to update the comment to say that a reload drops the earlier items. I'd rather clear here than dedupe when rows are built: the fragment already treats reload as starting over, and dedupe would hide the real mistake. Any other state tied to paging should still get a look, but these two lists are the ones that hold items.

On the test side, HomeTest already triggers a pull-to-refresh inline. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(), because the real gesture needs the spinner animation to be drawn. I'll move that into a static pull(TVBListFragment) helper and have the home feed test call it, so both tests share it.

The new test opens EditorialGroupActivity with targetId "11" and isEditorial set, pulls, waits until swipeLayout stops refreshing, and then asserts there are exactly 3 EditorialItemType1Row rows. Waiting for the refresh to finish matters, because otherwise the count could be read before the reloaded page lands.